The colour state list inflation code is hard to read and to trust. It compares parser events against bare integers like 1, 2 and 3, uses -65281 as the fallback colour, and checks android.R.attr.color and android.R.attr.alpha through raw resource ids. It also carries an empty conditional, redundant casts, and a pointless local copy of the colour argument. The related colour resource helper has the same habits: raw TypedValue type bounds and unneeded casts. I want this cleaned up so each check reads as what it means and reviewers can verify it quickly. Behaviour must stay exactly the same.

The inflater walks the XML with xmlPullParser.next(). It first skips ahead to the first start tag or the end of the document, and throws "No start tag found" if none turns up. In the item loop it stops on an end tag shallower than the starting depth, and it only handles "item" elements at the expected depth. Each of these tests is written with 1, 2 or 3. The item colour falls back to -65281. While it collects state attributes it skips the platform color and alpha attributes by their numeric ids, 16843173 and 16843551. A comment explains those two, but the literals themselves prove nothing. I plan to swap in XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, Color.MAGENTA, and android.R.attr.color and android.R.attr.alpha. These are compile-time constants with the same values, so every branch takes the same path as before.

Other things could be done here, such as restructuring the loop, renaming the reused locals, or rewriting the negated compound condition into a positive one. I am leaving those alone. The locals are odd: attributeNameResource and value get reused as counters, and next is reused for the trimmed state count. Still, changing them makes the behavioural review bigger. I want a change a reviewer can check one token at a time, so the loop's structure and the order of operations stay exactly as they are.

There is some plain dead weight too. The check on listSize and trimmedSpec.length has an empty body and has no effect, so it goes. The casts to int[][] on GrowingArrays.append and Arrays.copyOf are probably redundant, since the result is assigned straight back to stateSpecs. Arrays.copyOf on an int[][] is generic and already returns that type. GrowingArrays.append needs a look to confirm it has a generic overload that returns T[]. Without one, dropping the cast will not compile. modulateColor copies color into argb for no reason, so I will use the parameter directly. The rounding and the setAlphaComponent call stay the same.

The same cleanup belongs in ColorResources, where the same habits show up. The cache lookups and the thread-local TypedValue fetch carry casts that are probably redundant. That assumes colorStateCaches and tlsTypedValue are declared with type parameters, which I need to check before removing them. The colour-type check uses 28 and 31, which should become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparisons stay strict in both directions, so the accepted range does not move.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Inflating a list whose item has no android:color should give magenta. An item carrying android:color and android:alpha should not put either into its state spec, and its alpha should be modulated. A file with no start tag should throw XmlPullParserException. Nested items deeper than the expected depth should be ignored. The list sizes should match the number of items. isColorResource should accept a colour value and reject a non-colour resource such as a dimension.